The clock-in shop screen still builds its API client through the older `ServiceCreator` path. Other presenters in the app are moving to `RetrofitManager.create3`, the client factory now in use. The shop list, the shop plan and the pin-city lookup should all be requested through that same factory, so every presenter shares one client setup and the shop screen does not fall out of step with the rest.

`ClockInShopPresenter` has three request methods: `loadClockInShops`, `loadShopPlan` and `loadPinCity`. Each one gets its `ApiService` from `ServiceCreator.create(ApiService.class, "")`, checks it for null, then builds its JSON params and subscribes. Sibling presenters like `SwitchPresenter`, `BusinessPresenter` and `CollectPresenter` are switching to `RetrofitManager.create3(ApiService.class, "")`, so this one should too. That keeps all presenters on one client factory.

The fix is small. I swap the import from `ServiceCreator` to `RetrofitManager` and change the three call sites to `create3` with the same class and empty-string argument. I leave the null checks, param building and observers alone. This file already composes with `NetTransformer`, so it does not need the switch from `ResponseTransformer` to `NetTransformer` that `BrandDetailPresenter` and `SettledPresenter` get. One thing still needs a look: whether `create3` can return null in the same cases `ServiceCreator.create` did. The existing null guard probably covers that either way.

For tests, I'd check that each of the three methods still sends its request and delivers the parsed bean to the activity's callbacks.